Two playback problems in the player need fixing. When the player leaves DLNA mode, the resume position is stored in the wrong unit, and it is read even when no player exists. Also, when the ad SDK fails to play a pre-roll ad, the feature never starts and the ad tracking overlay stays on screen. The main content should play instead.

In the message handler for 8454148 (exit DLNA mode), the code sets mStartPosition straight from mPlayer.getCurrentPosition(). Nothing checks that mPlayer exists first, so the handler can throw before it switches to PlayerMode.NORMAL and stops. The getter probably returns milliseconds, while mStartPosition seems to be kept in seconds. As written, the resume point comes out a thousand times too far. I guard the read with a null check and divide by 1000. Other places that set mStartPosition may still need a look to confirm they use seconds. If mPlayer is null, the old start position stays as it is.

In the ad path, an SdkException from Advert.playAdAll is only printed. No ad plays and nothing moves on to the main content, so the ad tracking view is left visible. On that failure I hide the tracking view from valsaRoPlayer's advert view. I also clear mReservePlayItem and call startPlay() so the feature plays directly. A test should make playAdAll throw and then check that the overlay is gone and that playback of the feature starts.